The shared click-listener class in androidx.navigation is named b_2, which says nothing about its purpose. Every screen that wires a button through it becomes hard to read and review. It should have a descriptive name that makes clear it is a view click listener dispatched by a kind code.

Today b_2 is a View.OnClickListener that takes a target object and an integer kind, and its onClick branches on that kind. Its doc comment lists what each code does, for example 19 for the upsell back arrow and 22 for the dispatch queue's accept button. Call sites across fragments, view holders, panels and this SettingsHistoryActivity construct it with a target and a number, such as b_2(this, 1) for the clear button here. The name is the only problem. The behaviour and the kind codes are fine, so I am renaming the class to ViewClickListener and leaving the constructor signature and the onClick body untouched.

Splitting it into one class per kind would be clearer still, but that is a much larger change. This rename is mechanical. Every import of androidx.navigation.b_2 and every fully qualified reference has to move, in both Kotlin and Java callers, and that includes files I have not opened yet. A compile check is the real test. Beyond that, a quick check that the clear button still triggers its action with kind 1 should confirm nothing shifted.